The subcompose image content in ScopedContentLambda uses the short names `j0.s` and `j0.t_2`, and reads `.b` to get a BoxWithConstraints scope's constraints. The j0 package gives these no meaning today, so that code cannot compile. Wanted: those references resolve to Compose's BoxWithConstraints scope and its constraints, so the layout constraints reach Coil's size resolver.

The j0 package already aliases foundation layout types under short names like `q_2` for BoxScope and `c1_2` for IntrinsicSize. It has nothing for BoxWithConstraintsScope. Meanwhile the subcompose image body now casts its scope with `as j0.s`, then takes `(s as j0.t_2).b` and passes it to `(painterState as m8.o).d(constraints)`. Both `s` and `t_2` need to name something, and `t_2` needs a `b` that yields Constraints.

Foundation's concrete scope class is private, so I can't alias it. I'll point both `s` and `t_2` at the public BoxWithConstraintsScope interface. I'll add a `b` extension getter that returns `constraints`, which the interface exposes. With both names on the same type, the second cast always succeeds and is harmless. The m8 `o.d` extension and the a9 SizeResolver alias are being added alongside. A test should check that constraints read through `b` equal the scope's `constraints` and reach the resolver.